The level-select screen no longer builds against the shared application state and base entity class, which now use different names for the font, the unlocked-level count, the selector flag and position, the level to start, view switching, the bottom-left button image, the menu music player and the per-action callback. Until the screen is brought in line, the game cannot be built or run. The screen should use the shared state's current vocabulary and keep its behaviour: locked levels stay blocked, paging and selection work as before, and the menu music is still controlled from this view.

Today the level-select view reads and writes a set of host members that the host no longer has under those names: font with getHeight, getWidth and drawText, maxLevel, needsLayout, selectedPoint, levelToPlay, showView, menuImage and audio. It also overrides onAction for key codes. The other screens already talk to the host as tileFont, unlockedLevels, selectorVisible, selectorPosition, levelIndex, setView and menuMusic, and the gameplay, main menu and credits-style screens follow that vocabulary. This view is the one left behind, so the build stops here.

The fix is to rename rather than to add compatibility aliases on the host. Aliases would keep two names for the same state, and the selector fields in particular are shared between views. If this view wrote selectedPoint while the others read selectorPosition, the highlight would sit in the wrong place when moving between screens. So every font call becomes tileFont with getLineHeight, stringWidth and drawString. Layout sets selectorVisible and selectorPosition. The lock checks compare against unlockedLevels. Starting a level sets levelIndex and calls setView("playView"), and opening the menu calls setView("menuView"). The key handler becomes setFrame(int), which is what the base class now declares for this role; the switch body stays as it is.

Some mappings are not one-to-one and need care. The bottom-left slot on the first page used host.menuImage. I point it at host.backImage, both when drawing and in the touch hit test in setPosition, so the drawn button and its touch region use the same image size. The explanatory comment about menuImage is now stale and should be brought in line. For audio, update() and reset() previously resumed and paused a generic player. With menuMusic the available calls are stop and play. I map update to stop and reset to play. It is worth checking that this matches how the host calls these two hooks, because if update runs every frame, the menu music will keep being stopped while this view is shown.

Everything else must stay as it is. Layout spacing is still two line heights across and one down, and the grid stays centred. Selection still starts at level 1 at the grid origin. Playing is still guarded by selectedLevel <= unlockedLevels, and by the same check for the touched level. Right-stepping is still capped by both unlockedLevels and the page ceiling. The existing quirks also remain: stepping left reads levelPositions from the last render, even across a page boundary, and the previous-page reset always lands on level 1. I leave these alone; this is a rename pass.

Other files need matching changes, and some are already moving. The gameplay screen switches to selectorVisible and reads selectedMode from MainMenuView. The main menu uses setView, selectorPosition and menuMusic. Other views use tileFont and whiteTileFont. I should search the project for remaining uses of the old host names and of onAction overrides, because anything left will fail the same way.

A test should pin down four things. Key 103 with selectedLevel at or below unlockedLevels sets levelIndex and switches to playView. A level above unlockedLevels is ignored for both keys and touch. Moving right never passes unlockedLevels or the page ceiling. A touch inside the backImage-sized bottom-left box opens the menu on page one and goes to the previous page otherwise. A check that the title and block labels are centred with tileFont metrics, and that menuMusic is stopped or played on the expected hooks, would cover the remaining changes.